The charity screen's action handler no longer fits the code around it. It wraps the saved item id, a nullable string, in an ItemId again, and it passes BannerPopup as the page listener even though BannerPopup is not a listener. The handler should build again and keep working.

Today the handler reads the id through charityViewModel.getItemId(), which returns String?: the raw value, or null when no "item_id" argument was passed. It then wraps that in ItemId(...) before calling itemRepository.fetchItemById. ItemId holds a non-null String, so a String? cannot go into it. I'll pass getItemId() straight to fetchItemById. I still need to confirm that fetchItemById takes the plain string and how it treats null, since a missing id now reaches the repository as null. The screen still closes on both success and failure.

BannerPopup is now a suspend function that shows a snackbar for calendar days, and the inventory states no longer extend it. It cannot be built with no arguments or used as a listener. This page needs no callbacks, so EmptyListener() is the honest choice. A test should check that the fetch gets the saved id string, that onBack runs whether the result succeeds or fails, and that the page still opens with isCharity set.